Tapping a class row, or its subscribe or unsubscribe button, while the class list is changing can crash the app. This happens when the item is being removed or re-laid out at that moment. Taps that land during such a transition should be ignored quietly rather than crashing. Normal taps on settled rows must keep working as before.

In ClassListingAdapter, each click handler (row, subscribeButton, unsubscribeButton) checks only that listener is non-null. It then calls classes.get(holder.getLayoutPosition()). Once the holder has been recycled, getLayoutPosition() returns RecyclerView.NO_POSITION. That value is -1, so classes.get(-1) throws an IndexOutOfBoundsException. The DebouncedClickListener delay probably makes this more likely, because the click fires a little after the tap and the item may be gone by then.

The least intrusive fix is to add the NO_POSITION guard to each of the three conditions, leaving the listener calls otherwise unchanged. I could switch to getAdapterPosition() or getBindingAdapterPosition(), but that changes which index is read. It is a separate question, so I'll keep the layout position and only skip invalid ones. A test should fire a click on a holder whose position is NO_POSITION and assert that no callback runs and nothing throws. It should also check that a click on a valid position still calls onOpen, onSubscribe or onUnsubscribe with the right class.